The right-side dubbing item view holder no longer compiles. Its base class now exposes the item's views (header image, name, number, root, menu, edit field, edit button, try button) as Kotlin properties, not Java-style getters. The item_dubbing_right binding also uses new view IDs. The holder needs to compile again and bind each role to the matching view in the current layout.

Right now DubbingRightViewHolder overrides getIvHeader, getNameTextView, getTvNumber, getItemRoot, getMenu, getEdit, getBtnEdit and getBtnTry. Each returns an old binding field such as ivHeader, tvName, tvNumber, viewRoot, llMenu, edit, btnEdit or btnTry. DubbingLeftViewHolder is being converted to overridden properties of the same names, so DubbingViewHolder probably declares them as vals now. The old overrides then override nothing, and the old binding fields no longer exist. I'll turn each getter into an overridden val with a get() that reads mDataBinding on each access. I won't cache them, because mDataBinding is presumably set by the base class and may not be ready during construction. The mapping follows the new IDs: clearImage, titleText, countText, container, actionLayout, editText, sendButton and hintText.

The left holder's IDs differ (clearIcon, tipsLayout, actionButton, counterText, subtitleText, containerLayout), so I can't copy its mapping. I need to check each view's type in item_dubbing_right, because a wrong type pairing would still compile badly or misbind. The right holder is typed against InputBarBinding, which still needs a look to confirm it matches that layout. A test should inflate the right item and confirm that each property resolves to the intended view, especially that edit is the SelectionEditText and btnTry is a TextView.